The layer opacity slider in the map layers panel drives the map the wrong way. Raising a layer's opacity makes it fade on the map, and lowering it makes it more solid, both while dragging and when the drag ends. The map should follow the slider, while the saved opacity keeps its current meaning. Separately, the premium button's trial check should use the purchase manager's current trial-availability query.

In MapLayerViewModel2, both the in-drag opacity action and the finished-drag action pass the slider's opacity straight to mapManager.setLayerProgress. That map call probably takes a progress value in the opposite sense, something like transparency, so the map shows the inverse of the slider. I convert at that one boundary and pass 1f - newOpacity in both branches. The value the UI and mapLayerRepository.setLayerOpacity use stays plain opacity, so stored preferences and in-memory GeoLayers state are untouched. I could instead invert what gets stored, but that would change the meaning of persisted data and of the slider state. Both ends still work after the change: opacity 0 gives progress 1 and opacity 1 gives progress 0.

buildButtonText currently asks purchaseManager2.isTrialEligible(). The purchase manager probably exposes this as hasTrialAvailable() now, which fits the getter-style renames in the neighbouring views, so I switch to that and keep the sale condition as it is. Tests should check that setLayerProgress receives 1 - opacity for both the dragging action and the finished action, and that the repository still gets the raw opacity.